The IronSource banner wrapper keeps a banner around after it fails to fill, and after destroy(). Because of this, isReady stays true and a later load reuses a dead banner rather than creating a new one. Failed or destroyed banners should be fully released so that the next load starts clean.

When onBannerAdLoadFailed fires today, the code stops the timeout, sets mAdLoadType to AD_UNLOAD and reports onFillFailed, but it leaves the banner in place. adView is still set and the view is still attached to rootView. isReady probably depends on adView, so it keeps saying the ad is usable and the next load reuses that instance. destroy() has a similar gap: it only posts a removeView on adView. It never calls IronSource.destroyBanner and never clears adView, even though hideBanner does both. I don't want to route destroy() through hideBanner, because destroy() must not report a close.

On failure I'll call IronSource.destroyBanner(banner), remove the banner from rootView, and set adView to null. In destroy() I'll capture adView in a local first, then null the field, then destroy the SDK banner. The posted removeView then works on the captured reference, since adView has already been cleared by the time the post runs. Tests should check three things: isReady is false after a failed fill, the next load creates a new banner, and destroy() reports no close callback.